In the activity that shows media sync progress, the two IntentFilter objects used to register the completion and progress broadcast receivers carry names ending in "Intent", namely completedIntent and progressUpdateIntent. Anyone reading the registration code could take them for Intent objects, which is misleading next to the real Intent parameters in the onReceive callbacks. The variables should be named for what they are, filters, so the registration code reads clearly. Behaviour must stay exactly the same: same actions, same category, same receivers, same registration on every API level.

In onCreate, the activity builds two IntentFilter instances. One uses MediaSyncService.completedAction(this) and the other uses MediaSyncService.progressActionName(this). Each gets Intent.CATEGORY_DEFAULT added. Each is then passed to registerReceiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and later and without that flag on older versions. The locals are named completedIntent and progressUpdateIntent. That is the only problem. Inside the same block, the anonymous BroadcastReceivers take a real Intent parameter named intent. A reader scanning registerReceiver(resultReceiver, completedIntent, ...) could easily think an Intent is being passed where a filter belongs.

I'll rename them to completedFilter and progressFilter. The new names match what each object is and pair naturally with resultReceiver and progressReceiver. I'm not extracting the repeated version check into a helper, even though the duplicated if/else invites it. That would change structure, and this task is about naming only. I'm also leaving the action getters alone; their inconsistent names belong to MediaSyncService.

Every use of each variable sits inside this method: its construction, the addCategory call, and both branches of the SDK check. All four branches have to be updated together, or the older-API path won't compile. Since these are locals, nothing outside the method can refer to them and no other file needs to change. I should still check that no other local in onCreate is already called completedFilter or progressFilter. No new test is needed for a rename. The existing build, plus any existing test of the progress flow, should confirm the filters still match the same actions and category, and that the receivers still fire on both API paths.